The buffer type that codec entries decode from is still called PacketBuffer4. That name says nothing about the class and doesn't match how the rest of the code refers to it. The abstract codec contract and every implementation should use the clearer name, and reading behaviour must stay unchanged.

CodecBase declares four abstract read hooks: readVersioned (which also takes an int version), readState, readLegacy and readCompact. All four take a PacketBuffer4. Each subclass overrides them against that type: IntVarHandler, FlagsCodec, ByteIntHandler, VarConfigHandler, ConfigEntry, IntStringHandler and StringVarHandler. IntStringHandler and StringVarHandler also call the static helper readCStringStatic2 through the class name. The class is being renamed to ByteBuffer, so the abstract signatures here have to change in step with every override. Otherwise the @Override annotations fail to compile.

This is only a type rename. No method bodies change beyond the class name on the readCStringStatic2 calls, so the read order, field decoding and the unused version argument stay as they are. ByteBuffer collides with java.nio.ByteBuffer, so I should check that no affected file imports java.nio and that the type resolves to the project class. Other subclasses and callers of PacketBuffer4 probably need the same rename and still need a look. A test should decode known bytes through each handler and confirm the fields match what was decoded before.